The color extraction code that picks a dominant swatch and scores swatches against color categories is typed against the project's own palette wrapper types for filters and swatches. Other parts of the project probably now use the AndroidX Palette types. This code should work directly with the AndroidX Palette filter and swatch types, so that it compiles and fits with the rest of the palette pipeline.

Right now the extraction logic declares its filter list as ColorPalette.Filter. It types the targetedColors map values, dominantSwatch and the result of filterSwatchesScoredOnTargets as ColorPalette.Swatch. The swatches it iterates and the filters it feeds probably come from or go to AndroidX Palette APIs, so these wrapper types are a mismatch. I am changing the declarations to Palette.Filter and Palette.Swatch and importing androidx.palette.graphics.Palette. The other option would be converting between wrapper and AndroidX objects at the boundaries, but that adds copying and no behavior, so switching the types is cleaner. I leave the logic alone: the 112 * 112 sampling budget, the strict comparison that keeps the first swatch when populations tie, the weight normalization and the score loop.

One thing needs a check. filters still receives ColorPalette.defaultFilter. That only compiles if defaultFilter is already a Palette.Filter, or is assignable to one, so I need to look at how it is declared. The ky0 map type is unclear to me, but its key stays ColorCategory. Only its value type changes. A test should build a bitmap with known color regions and confirm two things. First, that the dominant swatch is the most populous one, with the first one winning on a tie. Second, that each category maps to the same swatch it mapped to before.